Report text and property values shift stored UTC timestamps to local time in two places, each with its own hand-written offset arithmetic. The shift should go through the project's shared UTC-to-local helper, so that every path that displays a time gives the same local value.

Right now getNumUTCToLocal in ReportPropertyType adds TimeZone.getDefault().getOffset(l0) to the stored value. It then formats the result, for example through DCDateTimeUtils.getDateYY_MM_DD for the Date case. ReportPropertyValue.getL0TimeUTCToLocal does the same addition on L0. Both places compute the local time themselves. If the project's DateTimeUtility.convertUtcToLocal ever handles conversion differently, these two places will drift from it. I will route both through convertUtcToLocal(new Date(...)).getTime(). I am not adding a third private helper, because a shared utility already exists in android.common.

In ReportPropertyValue the java.util.TimeZone import is no longer needed and is replaced by java.util.Date. I still need to check how convertUtcToLocal works, since the values it returns around DST transitions and in zones with non-hour offsets may differ from the old arithmetic. A test should pin these cases down: a timestamp in winter and one in summer, checked under a fixed default zone, and both outputs should agree with the helper.